The player's health is stored in fields whose names say something else. Current health sits in `speedX` and the stage's full health sits in `accelX`. The damage a shot does is kept in `rotation`. Comments all over the code have to explain this, and the HUD, the game menu check, the refill on story state 3 and the tests all depend on it. This makes the code hard to read and easy to break.

The player's health, maximum health and shot damage should be held under names that say what they are. Gameplay, the HUD and test results should stay exactly the same.

Today `loadStage` sets `accelX = 100` in each of stages 0 to 4, then sets `speedX = accelX` as the starting health, and fixes `rotation = 5`. `takeDamage` takes the hit off `speedX` while `cooldown` is 0. `update` kills the player when `speedX <= 0` or when y passes `mapDims[1] * 24 - 10`, and clamps `speedX` to 0 at that point. Elsewhere, `GameCanvas` passes `player.rotation` to `enemies[i].takeDamage` and scales the health bar as `61 * speedX / accelX`. `GameScreen` opens the game menu when `speedX <= 0`.

The cause is that these values were put in spare motion fields of `GameObject` instead of fields named for what they hold. `GameObject` already has a `health` field, so that is where current health belongs. I can't reuse `speedX`, because the physics code may still read it as velocity, and I'll check that before assuming it.

For the other two values, I'll rename `accelX` to `maxHealth` and `rotation` to `shotDamage` on `GameObject` itself. That is cleaner than adding new fields and leaving the old ones unused. `Enemy` has its own `short maxHealth`, which would now shadow the base field. I'll delete that declaration so enemies use the shared field, and I need to confirm that the enemy code still reads and writes it the same way.

`speedX` stays where it is. Before I decide whether it is now unused on the player, I have to check that nothing else on the player, such as movement code, wrote to it. If something did, health and velocity were colliding, and that matters because I'm separating them.

Every user has to move together:
- The doc comments on `loadStage` and `takeDamage`.
- The refill to 100 in `GameCanvas` state 3, along with its comment.
- The HUD easing of `displayedHealth` and both bar widths.
- The `displayedHealth` reset after `loadLevel`.
- The game menu check in `GameScreen`.
- The tests: `EnemyTest`, `HudTest`, `HazardTest`, `ChestTest` and `DeathTest`.

The tests should pin down the same behaviour as before:
- Health starts at 100 and the chest on stage 3 refills it to 100.
- A hazard leaves 95.
- Health at 0 puts the player in state 7, and choosing continue restores 100.
- Half health makes the bar trail in dark red.
- Any enemy attack lowers health below `maxHealth`.